The exported system-distance in the defaults' system-layout is wrong. It is worked out from the first system's own top, bottom and staff height, so it describes that system and not the gap between systems. It should instead be the space above a system that follows another on the same page, which is the value the import writes. When every system starts a page, the first system's top should be used. Top-system-distance stays the first system's top.

Today createSystemLayout loads system 1. It writes top-system-distance as tenths of its top, and system-distance as tenths of its top minus its bottom minus Position.getEvpuScaledStaffHeight(). But the import stores the space above a system as that system's top. The round trip therefore does not hold. The existing test pins the wrong number: 120 + 216 − 96 units gives 100.

My fix keeps the first system's top for top-system-distance. For system-distance I walk up from system 2 while pageOf says the system starts a page, then use the top of the system I land on. If that system does not load, I fall back to the first system's top, which covers the case where every system starts a page. I still need to check what pageOf returns for a system number past the last one. The loop relies on it not being positive there, or it will not end. The javadoc needs rewriting to match.

In the test I add a third staff system with top=168 that presumably starts no page. Systems 1 and 2 presumably each start one. I expect system-distance 70 and top-system-distance 50, with the other assertions unchanged.